When I navigate back in the media source browser after opening an album view, the album grid can stay on screen, overlapping or hiding the folder list that back navigation restores. Going back should show only the restored folder or root list, with the album grid hidden.

In the back-navigation handler of SourceFragment, both branches, one where the stack holds more than one entry and one where it holds exactly one, make mymedia_contener_list visible. They also point the refresh layout's scroll view at that list and then pop the stack to restore the previous or root list. Neither branch touches mymedia_album_gridview. So if the grid was showing when back was pressed, it stays visible next to the list, and the user sees the grid instead of the folder they returned to.

The fix is to hide the grid with View.GONE in both branches, in the same place the list is made visible. GONE rather than INVISIBLE, so the grid takes no layout space. The existing null check covers only the list and the refresh layout, not the grid. The grid is probably always bound with them, but that is worth confirming. A test should open an album grid, press back at both stack depths, and check that only the list is visible and scrollable.